Several comments in the UpdateConsentsBody serializer use short, meaningless names that the code itself no longer uses. They say "output.c" where the code calls shouldEncodeElementDefault, and "n_2" for the exception thrown on an unknown index. Anyone reading the comments has to guess what they mean. The comments should name the real calls and exception so they match the code beside them.

In the write method, the code writes consents when it is non-null or when output.shouldEncodeElementDefault allows index 0. It writes userConfirmation when it is true or when that same call allows index 1. The comments above those checks call this "output.c", which matches nothing in the surrounding code. In the deserialize loop, the comment says an unexpected index throws "n_2". From the other serializers, this is probably the UnknownFieldException thrown by the default branch, though the switch body still needs a look to confirm it. The cause is stale names left in the comments while the code uses the real ones. Nothing in the logic is wrong.

The fix is to rewrite only those comment phrases, naming shouldEncodeElementDefault and UnknownFieldException. The sentence structure and behaviour descriptions stay as they are. Changing any code would be wrong, because this is documentation only. The same wording appears in sibling classes such as UpdateEBillBody, BuyVoucherParams and Action, so they should be updated the same way to stay consistent. No test is needed beyond confirming the file still compiles unchanged in behaviour.